FileListActivity no longer lines up with the renamed base-activity toolbar and loading helpers, nor with the renamed builder setters on its DI component. It needs to follow the same naming that the other activities are moving to, so the project compiles consistently again.

Right now FileListActivity builds its component through FileListComponentImpl.builder() using appComponent(...) and fileListActivityModule(...). In initView it calls setToolbarTitle(resName) and setToolbarMenuVisible(false), and hideLoading calls dismissProgressDialog(). The shared helpers and the builder API are being renamed across the app. FileMarkListActivity, ApproveFileInfoActivity and others are switching to setCenterTitle, setRightBtnVisible, dismissLoadingDialog and setAppComponent/setModule. This activity has to follow or it will probably stop compiling once BaseActivity and the component builder drop the old names.

I'll do a straight rename and keep the behaviour as it is. The title is still resName, the right button is still hidden, and hideLoading still dismisses the dialog and the loading view before hiding mBimLoadStateView. Adding compatibility aliases on BaseActivity would only let the two sets of names drift apart. I still need to check that FileListComponentImpl's builder really exposes setAppComponent and setModule, because other components use slightly different setter names. A smoke test should confirm the title shows, the right button stays hidden, and loading dismisses cleanly.